On the checkout confirmation screen, the delivery slot row stays green after highlighting has been turned off, because later updates never undo the color. Separately, choosing a payment method can be mistaken for a bank selection result, since both flows share a request code. Both should behave correctly so users see accurate state and reach the right screen.

Right now the delivery slot update sets the icon and value of vg_delivery_slot_info to R.color.green_1 only when fendEnabled is true. When it is false, nothing touches the colors, so a row that was highlighted earlier keeps its green. The comment above it even says this. The fix I want is symmetric: when fendEnabled is false, call resetColors on the row so it goes back to its default look. I prefer this over hardcoding a neutral color here, because the row view should know its own defaults. I still need to confirm that resetColors exists on that view type and that it restores both the icon and the value colors. I'll also update the comment.

In the companion object, REQUEST_CODE_BANK and REQUEST_CODE_PAYMENT_METHOD are both 3. This means onActivityResult probably cannot tell the two results apart. Since 5 through 7 are already taken, 4 is the free value. A test should check that the row is green after an enabled update and back to default after a disabled one. It should also check that the request codes are all distinct and that the payment method result goes to its own handler.